The deferred runnable that dispatches on a case index to the market picker, scanner, alert, currency list, exchange list, popular coin, deposit history, searchable, network error, staking history, market list, balance and lock screens guards its values with one-letter null-check helpers: `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.p`. Nobody reading it can tell which check is which, and it reads differently from neighbouring classes that now use descriptive names. Every check should be spelled with its standard descriptive name. Runtime behaviour, including exception kinds and messages, must not change.

Today each branch of `run()` casts `this.target` and `this.argument` to the types that case expects, then validates them. There are three calls I cannot read at a glance. `Intrinsics.i(x, "this$0")` and `Intrinsics.i(x, "$it")` guard the captured receiver and the captured argument. `Intrinsics.h(x, "binding.notFound.root")` and similar calls check values that come back from expressions such as view lookups or `toUpperCase(Locale.ROOT)`. In the lock screen branch, `Intrinsics.p("type")` and `Intrinsics.p("viewModel")` are always followed by `throw null`. The same class already uses `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so this one method mixes descriptive and single-letter names.

The problem is readability and consistency. The short names say nothing about what they check. Neighbouring observers such as `ExchangeObserver`, `CoinSelectorFragment` and `AlertFragmentObserver2` are moving from their own helper aliases to `kotlin.jvm.internal.Intrinsics` with full method names. If this runnable keeps the one-letter forms, it stays the odd one out. It would also still depend on those aliases, which probably go away once the migration is complete. I still need to check the remaining callers before I count on that.

The mapping has to follow what each call does, not just swap names blindly. `i` runs on captured parameters, and its labels follow the `this$0` / `$it` pattern, so it becomes `checkNotNullParameter`. `h` runs on values produced by expressions, and its labels are source snippets, so it becomes `checkNotNullExpressionValue`. `p` only appears where a lateinit-style field is found null, so it becomes `throwUninitializedPropertyAccessException`. Mixing up the first two would change the exception type and message a caller sees when something is null. That is the one real risk in an edit that otherwise looks mechanical. I considered adding a local wrapper with friendlier names instead. That would just add another alias layer, which is exactly what the other files are removing.

Edge cases are mostly about leaving the surroundings alone. Every `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. The label strings stay character for character, including the `"$it"` versus `"it"` distinction and the long `toUpperCase` message. The `Intrinsics.checkNotNull` calls on bindings, and the `areEqual` comparisons, are already descriptive and do not change. The `popularCoins` and `openMarkets` checks use `h`, even though the lists come straight from `this.argument`. I keep them as expression-value checks to preserve exactly the message they produce now.

I also have to confirm that `Intrinsics` in this file resolves to a class that actually exposes the descriptive methods. If the import points somewhere else, it needs to change the way the other files switch to `kotlin.jvm.internal.Intrinsics`. Any other classes still calling the short forms should move in the same pass. That way the short names can be dropped, or at least are no longer relied on.

For verification, the project has to compile, and a search should find no `Intrinsics.i(`, `Intrinsics.h(` or `Intrinsics.p(` left in this class. A focused test can build the runnable with a null target for a case such as 0 or 1. It should assert that running it throws with a message naming the `this$0` parameter. For case 13, leave the lock activity's `type` unset and assert an uninitialized-property exception that mentions `type`. These pin the mapping, not just the spelling.